The request-building code in PianoActivity, and in several other screens, depends on a JSON serializer reached through the cryptic package z0.f.d, with single-letter classes and methods (e, m, x, q, p). Nobody can tell from reading it that it is serializing API into a JSON tree and adding properties to it. That makes the code hard to maintain and ties it to names that may not stay stable. Request building should use Gson's public API directly. Every request must keep sending exactly the same fields and values as today.

Today the piano score submission creates an `e`, calls `x(new API())`, casts the result to `m`, and fills it with `q` and `p` calls. These calls add method_name, score, token, x_auth_token, game_id, game, Value, firebase_id and an empty-keyed extra param. The object's `toString()` is then passed to `API.encrypt` as the "data" field. The pattern matches Gson exactly: `toJsonTree`, a cast to `JsonObject`, and `addProperty`. That is probably what these classes are, only reached through unreadable names. I'm mapping them directly to `Gson`, `JsonObject`, `toJsonTree` and `addProperty`.

One alternative is a small wrapper helper that hides the serializer. That would make this screen differ from GameInfo, Spin, Refer and HomeFragment, which follow the same inline pattern and are being moved the same way. Keeping the inline structure keeps every call site's field order and keys easy to compare with what they replace. I'm leaving the odd-looking pieces alone, such as the empty-string key, the `firebaseAuth.g().N0()` call and the "responce" spelling in Refer, so the payload doesn't change. The `p` calls are for "Value", and they become `addProperty` too. I still need to check that `App.getValue` returns a type that one of Gson's `addProperty` overloads accepts, such as Number, Boolean or Character. The cast assumes `toJsonTree(new API())` returns an object tree, which it does as long as API serializes to an object.

Other screens use the same imports and need the same change, including some I haven't opened yet. A search for `z0.f.d` should find them all. A test should serialize a request built this way and confirm that the JSON keys and values, including "Value" and the empty key, match what the server expects before encryption.